The splash screen still routes through the old `pririlin.main6.GameMain` entry point. Other code is moving to a single consolidated game class in `app.pririlin.main`. After five frames, the splash should close the current view and open the main or language screen through that same class, so navigation stays consistent.

SplashScreen counts frames with `n++ > 5`. Once past that, it checks `Settings.getInt("indLanguage") >= 0`. A non-negative value calls `GameMain.closeCurrent()` and then shows `GameMain.mainScreen`. A negative value does the same close but shows `GameMain.languageScreen`. The loader that performs the same hand-off and the image-drawing checks are being pointed at `app.pririlin.main.Game`. It exposes `refresh()`, `mainScreen` and `languageScreen`, so this file should use that class too rather than stay tied to `pririlin.main6`.

I'll import `app.pririlin.main.Game` in place of GameMain, and `app.BaseScreen` since the class extends it. Then I'll map `closeCurrent()` to `Game.refresh()`. I should still confirm that `refresh()` tears down the current screen the way `closeCurrent()` did. The frame threshold and the sign test on `indLanguage` stay exactly as they are. A test should pin down two things. Nothing switches until the counter passes 5. After that, a negative `indLanguage` leads to the language screen and zero or above leads to the main screen.